The onAdsLoaded callback in HuaweiRewardedVideo triggers raw-type and unchecked-cast warnings. It also keeps an unused slot id, and the list of rewarded ads is named as if it held native ads. This makes the code harder to read and adds compiler noise. The cleanup should not change behaviour.

Today onAdsLoaded walks the map with a raw Iterator and casts each next() result to a raw Map.Entry before assigning it to a typed Map.Entry<String, List<IRewardAd>>. That is where the raw-type and unchecked warnings come from. It also reads the key into slotId and never uses it. The list it then takes is named nativeAds, even though it holds IRewardAd objects. The loop adds every list into availableAds in whatever order the map yields them, and that behaviour must stay the same.

I'll type the iterator as Iterator<Map.Entry<String, List<IRewardAd>>>, drop the cast and the dead slotId, and rename the list to rewardAds. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change small and matches the same cleanup in HuaweiInterstitial. A test only needs to confirm that after onAdsLoaded, availableAds holds every ad from every slot list and loading is false.